On the More screen, tapping the update-check entry while the phone has no network leaves the "please wait" dialog on screen, so the user is stuck behind it. The wait should close, and the existing "网络状态提示" prompt offering the network settings should appear instead. A failed check should never leave a dialog hanging over the screen.

The update-check entry, item 3 in MoreActivity's list, shows a wait dialog and then runs the version check. When there is no active network, the code probably goes straight to the "网络状态提示" alert that sends the user to settings, without dismissing the wait dialog it opened first. One option is to check connectivity before the wait dialog is ever shown. I would rather keep the current flow and make sure every exit from the check dismisses the wait: success, server failure, and no network. That way a later early return cannot bring the bug back. Dismissing has to be harmless if the dialog is already gone or the activity is finishing, so I need to look at how the dialog is held and dismissed there. The sibling work on order lists and address loading deals with the same kind of stuck dialogs, so the pattern should be consistent with those.

The test starts MoreActivity and uses the Robolectric ConnectivityManager shadow to clear the active network info. It clicks item 3 and takes ShadowDialog's latest dialog as the wait. It then idles the main looper so any posted work runs. Finally it asserts that the wait is no longer showing and that the latest alert dialog's title is "网络状态提示". Checking both points means the settings prompt is offered and no wait is left behind.